Moving back and forth through the wizard can link a page to an earlier page that already leads back to it. The breadcrumb then loops forever. Each caller guards against this on its own. Separately, after a license is saved, the collection of licenses is only reset when activation happens from the edition panel. Both should work the same way whichever path is taken.

Right now IGLU and IGSLU each walk from the anchor or previous page along getNext() before calling setNext. They skip the link if the page is already in that chain. That duplicates the loop guard, and any other caller of setNext gets no protection. I'm moving the chain walk into WizardPage.setNext itself. There it quietly refuses a next page whose chain reaches this page. The callers keep only the cheap self-check with !page.equals(anchor). One difference: setNext compares by identity, while the old loops used equals. That is probably fine for pages, but it should be checked. Test: a page whose predecessor chain leads back to it keeps its old link, and the breadcrumb build terminates.

The second part concerns licenseSession.resetLicenses(). Today it only runs in ComponentEditionPanel.onActivate, and only when the exit code is Finish. I'm calling it in IGLU right after writeLicense and setProducts. That way every caller of this save path, probably saveLicense, sees a refreshed collection. The panel's own call and its ErrorCode import can then go. A test should show that the collection is reset after a save made outside the edition panel.